When an "or" predicate has a negated operand, its score is probably not inverted. A negated operand that misses should count as a match scoring 1, and a negated operand that matches should count as a miss. Without that, such queries return the wrong nodes or scores.

Today OrPathNode.scoreNode scores each child through result.score. A left score other than -1 means the left side matched. If getRequiredScore() is set, the right child is also scored, and the two scores are multiplied when the right one is not -1. If the left side returns -1, the right child's score decides the result, and that may be -1 too. The documented negation rule lives in scorePredicate: for a negated predicate, a miss (-1) becomes 1 and any other score becomes -1. The or-node probably bypasses that rule, so a negated operand contributes its raw, un-inverted score. I'll route all three child calls through result.scorePredicate so the left, the required-score right, and the fallback right all honour negation the same way.

scorePredicate itself currently calls prednode.evaluate. It should call prednode.scoreNode, so that composite nodes use their own scoring and nested or/and nodes recurse correctly. The describe-to-toDebugString rename in AndPnode is part of the same cleanup, and other callers of the old names still need a look. Tests should cover a negated left operand that misses (it should now count as a match), a negated right operand reached after the left fails, a case where both operands are negated, and the required-score product when the right operand is negated.